The top navigation view stops receiving commit-list changes once it is detached and attached again, for example when it scrolls off screen or a fragment is rebuilt. The submit area and exam submit record should resume updating after reattachment, without showing the submit record more than once.

Today the view registers its commit-list listener with the singleton AsyncUploadAnswerManager only in the constructor. onDetachedFromWindow calls release(), which unregisters the listener so the singleton does not keep updating a view that is off screen. A view that comes back is therefore deaf to list changes, as the existing comment admits. I want to re-register on attach. I'll override onAttachedToWindow and first call removeAllCommitListChangeListener with onAllCommitListChangeListener, so the first attach after constructor registration does not leave a duplicate. Then I call initData(), which probably registers the listener and refreshes state. I still need to check what initData does apart from registering.

Because initData can now run more than once and each list change fires the callback, showExamSubmitRecord could be called repeatedly while the list is non-empty. So I only call it when isSubmitShow is false. clSubmit is still made visible every time. I need to confirm where isSubmitShow is set and reset. Tests should cover three things: a view that is detached and then reattached still updates clSubmit; the listener is registered only once after attach; and the submit record is shown once, not on every change.